The home UI action classes, OpenUnreadMessageAction among them, rely on the parachute_library id wrapper helpers just to compare, hash and print a plain String id. That couples the home UI package to the library's utils. The dependency should go away, while equality, hashing and the printed form stay as they are.

OpenUnreadMessageAction stores unreadMessageId as a plain String. Its equals, hashCode and toString still go through the static UnreadMessageId helpers (equals_impl0, hashCode_impl, toString_impl), and those helpers are the only reason the class imports that library. Since the field is an ordinary String, java.util.Objects.equals and Objects.hashCode can do the same job in place and also handle a null id. For toString I build the "UnreadMessageId(value=…)" wrapper text inline, so the output keeps the "OpenUnreadMessage(unreadMessageId=UnreadMessageId(value=…))" shape. I assume the helper printed exactly that form, and that still needs a check.

The same pattern appears in CreateNewDiaryEntryAction, OpenModuleAction, ShowDiaryTimelineAction and CreateDiaryEntryAction, each with a DiaryId or ModuleLastStepId wrapper, so I change them all together. In CreateDiaryEntryAction, the comment saying equality and hashing "delegate to DiaryId" becomes stale and needs a look. Tests should check that two instances with equal ids are equal and have equal hashes, that a null id is handled, and that the exact toString text matches.